The record row holder for PDF records no longer fits the rest of the record-list code. The shared row holder base, the item_ocr_record layout binding, the date helper and the handler modes have all moved on. This holder still uses the old bind hook, the old binding field, the old view names and the old SHOW/DELETE/CHECK modes, so it falls out of step with the OCR record holder that shares the layout. It should bind against the same base and layout as that holder and handle the current modes, so that both row types look and behave the same.

Today the holder overrides bind2 and writes through mDataBinding. It sets an ivIcon view to the PDF icon and fills tvCount with something like "3个文档". It formats createTime through LocalHelper.instance and fills tvName. It attaches a fresh OcrRecordClickListener to btnMenu, which shows only in SHOW mode, and hides btnCheck. It clears the viewAlpha overlay and enables btnOpen for SHOW and DELETE. For CHECK it shows the overlay and disables btnOpen. It also hides tvDes and rrDes. The sibling OcrRecordViewHolder now extends a typed BaseDbViewHolder over RCOcrRecordBean and the item_ocr_record binding, overrides onBind(item, position, adapterPosition) and reads `binding` directly. That binding names the icon ivImage and the open control btnAction, so this holder has to follow the same names.

I port the holder the same way: override onBind, use `binding`, and rename ivIcon to ivImage and btnOpen to btnAction. LocalHelper is probably reached without `.instance` now, so I call formatDateTime on it directly. HandlerType now has COPY in place of CHECK, and I no longer match DELETE. SHOW clears the overlay and enables the action. COPY dims the row and disables the action. An else branch keeps the `when` exhaustive over whatever other constants HandlerType has. I keep the bind-everything-every-time rule from the doc comment. In the modes caught by else, viewAlpha and btnAction are not reset, and I still need to decide what they should show there.

OcrRecordClickListener now calls getClickListener() on the holder and then onRecordCopied. I still need to check that this holder exposes a getter with that name that returns an OcrRecordListener. The constructor wiring for the typed base also needs a look. A test should bind one record in SHOW and one in COPY. It should check the menu visibility, the overlay, the btnAction enabled state, the count text, and that btnCheck, tvDes and rrDes stay hidden after a holder is rebound.